When the harsh braking report's reply comes back without its list (for example a bare failure status), the screen does not end up as a clean empty list: the old rows can stay, or it fails outright. A missing list should clear the list without a "No data available" alert, and a pull-to-refresh should finish normally.

Both success handlers in HarshBreakingVM post `response.response` straight into `mResponse`. The field on HarshBreakingBean is lateinit today, so a reply that lacks it throws UninitializedPropertyAccessException as soon as it is read. I am turning that field into a nullable array that defaults to null. That alone would make the handlers post null, and whoever observes `mResponse` probably treats null as "no update" rather than "empty". That means stale rows and possibly a refresh spinner that never stops, which still needs a look. So both handlers, the one near the top and the dialogShow one, coalesce to `emptyArray()`.

The alert check already uses `response.response?.let` and a size check, so a missing list still raises no alert, and only an empty list shows "No data available". I am keeping it that way and updating the comment to match. ContinuousTravelVM and its bean need the same treatment, including dropping its `!!`. The adapter's `items` should probably start out empty rather than null, so a search before any data arrives shows no rows. A test should answer with a body that has only a status and check three things: the list clears, no alert appears, and the refresh ends.